The shell's command-line parsing has two input cases nobody tests. A bare "/" should be reported as an unknown command, and the shell should keep running. In "show(hashMap)" the word before the parenthesis should stay the enclosing command. Both should be pinned down so they keep working.

The test class already drives the shell through `run`, feeding scripted input and checking the captured output, including the "(HashMap: {})" form of a nested command. What is missing are the odd inputs. One is a line that is only "/", which could trip a tokenizer that treats the slash as a delimiter or command prefix. The other is a nested call written straight after a word with no space, as in "show(hashMap)". There the parser has to keep "show" as the outer command and evaluate "hashMap" inside the parentheses. It must not swallow the parenthesis into the word.

I'm adding a test rather than new shell code, and the parser still needs a look to confirm it handles both cases. The test sends "/", then "show abc", then "show(hashMap)", then "exit". It checks that the "' not found." message appears and that the shell carries on to print "String: abc", "HashMap: {}" and finally "Goodbye.". Each check passes the full output as the failure message, as the other tests do.